The promotion guide's poster preloading calls Glide through cryptic single-letter methods such as e, b and W. Nobody can tell from reading it what the request does. I'd like it to use Glide's normal API with the same behaviour: pic_main placeholder, center-crop with 8px rounded corners when a description exists, a listener, and a preload. That way the code is readable and safe to maintain.

Right now the poster request in PromotionGuideAdapter chains RequestOptions().e(R.drawable.pic_main). When posterInfo.desc is non-empty it also calls .b(new CenterCrop(), new RoundedCorners(8)). It then attaches a RequestListener<Drawable> through drawableRequest.b(...) and fires it with W(). From context these read as placeholder, transform, listener and preload, but the names are unclear and could shift meaning. The same letter b already stands for two different things here. I'll replace them with placeholder, transform, listener and preload. The listener bodies stay as they are, and onLoadFailed keeps returning true. This is a rename only, so nothing should behave differently.

The other Glide call sites are getting the same cleanup. These include the earlier request builder in this adapter, WebToolbar, CoachSpan and QuestionDetailShrinkLayout. MedalDialog still keeps a .b(...) target call that needs a look. A test should check two things. A desc-bearing poster gets the crop and rounded-corner transform, and one without desc gets only the placeholder. Both should still preload rather than bind directly to a view.